Several API classes each carry their own copy of the same two response adapters. One passes the server's "msg" (or the error text) to a RequestResponseHandler. The other passes the whole JSON answer as text, with "请求异常" on failure. The copies can drift apart and add boilerplate to every new endpoint. I want one shared place for each behaviour, and callers should see the same results as today.

The same anonymous ApiReply shows up in several places: in APIApply.post, in PeopleDataApi.post, in SerViceDataApi.updataUerService, and probably behind HillDataApi's private msg helper. Its onData calls handler.onSuccess(response.optString("msg")) and its onError forwards the message. SerViceDataApi also has a private raw helper. It wraps a plain JsonHttpResponseHandler, hands response.toString() to onSuccess, and reports "请求异常" from both onFailure overloads, the JSONObject one and the String one. Nothing is broken at the moment; the problem is duplication. I put both adapters in ApiReply as package-visible static factories, msg and raw. ApiReply already owns the reply-parsing logic and imports Header, JSONObject and JsonHttpResponseHandler. Moving the code into a separate utility class would spread it out again.

raw must stay a plain JsonHttpResponseHandler and not become an ApiReply. Its callers read status and msg from the full body themselves, so ApiReply's data and error splitting must not run first. Next I remove the private helpers and any imports that become unused, such as Header and JsonHttpResponseHandler in HillDataApi. I switch each call site to ApiReply.msg or ApiReply.raw, and I drop the final modifiers that were only there for the anonymous classes. The callers probably sit in the same package as ApiReply, which they need because the methods are not public; I still have to check that. A test should confirm three things. msg delivers exactly the msg field on success and the error text on failure. raw delivers the full JSON string on success. raw reports "请求异常" from both failure overloads.